The episode comments state type is named EpisodeCommentsUiState, which does not match the "UIState" capitalization most sibling state types use. Rename it to EpisodeCommentsUIState everywhere it is referenced so the naming is consistent and the project still compiles.

The ActionDispatcher imports app.episode.EpisodeCommentsUiState and casts to it in branches 26 and 27. In branch 26 the comments and commenters are replaced wholesale. In branch 27 it reads comments from an ItemCountState. Other state classes in the codebase, such as PlayerUIState, CommentInteractionsUIState and TimelineFeedUIState, use the "UIState" form, so this one stands out. Because the type is referenced across many files, renaming only the declaration would break every import and cast. The rename has to be applied everywhere at once.

In this file the only work is updating the import and the two casts. The branch logic stays untouched, so nothing can change at runtime. Elsewhere the same rename touches the view model's BaseViewModel generic, the positional constructor call in initialState, the reducers and mappers, and a KDoc mention. A compile of the whole project is the real check that no stale reference is left. The existing tests for modes 26 and 27 should pass unchanged.